A tier configured with security settings (a token plus a PKCS12 wallet path, password and certificate alias) cannot be used as intended. The AUTH layer of the channel refers to a token class that does not exist in the project, so such a tier cannot authenticate its members. Secured tiers should work: nodes configured with the same security token should join one another and exchange notifications, and a node that presents a different token should fail to start with an ONSException instead of joining.

When a tier has security settings, JGroupsChannel configures the AUTH protocol with a token class under oracle.eons.blab and passes it the keystore path, keystore password, certificate alias and auth value. That class is missing, so no secured tier can authenticate its members. All the class needs is to be an X509Token: the token is encrypted with the wallet's certificate, and X509Token already does that. So I am adding OracleX509Token as a thin subclass with a fixed serialVersionUID and a comment that ties it to the settings it reads. Writing a custom token, or pointing the channel at X509Token directly, would mean changing the channel configuration, and the channel already names this class.

Nothing tests a secured tier today, which is probably how the missing class went unnoticed. I want a test in EonsBusTest that covers both outcomes. To avoid checking a keystore binary into the repository, the test runs the JDK's own keytool from java.home. It generates an RSA PKCS12 wallet under the temporary folder with alias "eons" and password "walletpw", reads the tool's output so the process cannot block, and asserts an exit code of 0. A small helper, securedTier, builds a unicast tier with a given port, a peer and a token.

The test starts two members on free ports with the token "shared". One subscribes to eventType=secret and the other publishes a "sealed" body, which the subscriber must receive within 10000 ms. A third member, pointed at the first with the token "guessed", must throw an ONSException from start; otherwise the test fails with "joined with a wrong token". I am probably relying on the existing start helper to surface a rejected join as that exception, and this still needs a look. The whole test stays inside the usual 60000 ms timeout.